The payment screen configures its X5 web view through an in-house settings wrapper and callback base class instead of the Tencent X5 API directly. It reaches the real settings object by hand and sets the database path by reflection. The JavaScript bridge is attached through an unclear method `c` with no explicit name. The pay page should use the same plain X5 setup as the other web screens, with the bridge exposed to page scripts as `SDK`. That keeps payment behaving like the rest of the SDK and makes the setup readable and maintainable.

Today `initWebView` in `SdkPayActivity` installs a `ClientCallbacks` subclass as the web view client. It gets a `WebViewSettings` from `mWebView.getSettings()` and calls wrapper methods such as `enableJavaScript`, `enableJavaScriptWindows`, `enableFileAccess`, `useNarrowColumns`, `enableZoom`, `enableAppCache`, `enableDomStorage` and `enablePluginsOnDemand`. For the three storage paths it does more by hand. It copies the wrapper into a local, checks `isUnavailable`, pulls out the inner `webSettings`, null-checks it, and then calls `setAppCachePath` and `setGeolocationDatabasePath`. The database path goes through `ReflectionUtil.invokeMethod` with the string "setDatabasePath". In `initView` the bridge is attached with `mWebView.c(sdkJs)`. What `c` does and what name the page sees are unclear.

The underlying need is that this activity depends on a wrapper layer and helpers that stand between us and the real X5 `WebSettings`. The other web screens (`WebViewActivity`, `WebViewPortraitDialog`, `PayWayDialog`) are moving to `com.tencent.smtt.sdk.WebSettings` and `WebViewClient` directly. They also register their bridge with `addJavascriptInterface(..., "SDK")`. The pay activity should match them. The reflection call and the manual unwrapping exist only because the wrapper hides the real object. Once `getSettings()` hands back X5 `WebSettings` itself, I can call `setAppCachePath`, `setDatabasePath` and `setGeolocationDatabasePath` directly on it.

I could keep the wrapper and only tidy the three path blocks. That would leave this file different from its siblings and keep the reflection. I'll map each wrapper call to its plain setter instead:
- `enableJavaScript` to `setJavaScriptEnabled(true)`
- `useNarrowColumns` to `setLayoutAlgorithm(LayoutAlgorithm.NARROW_COLUMNS)`
- `enableZoom` to `setSupportZoom(true)`
- `enablePluginsOnDemand` to `setPluginState(PluginState.ON_DEMAND)`

The rest map the same way. `setDisplayZoomControls(false)` already has the plain form. The `getDir` calls for "appcache", "databases" and "geolocation" stay as they are. The client's `onPageStarted` and the other overrides keep their X5 `WebView` signatures, so switching the base class to `WebViewClient` shouldn't disturb their bodies. That still needs a quick check once the class compiles.

Edge cases come mostly from dropping the `isUnavailable` and null guards. I'm assuming X5's `getSettings()` returns a usable object once the view exists, as the sibling screens already assume. It's worth confirming while X5 is still initialising or falling back to the system core. `setDatabasePath` and `setAppCachePath` are deprecated on newer platform web views. They probably still exist on the X5 settings class, since a direct call compiles only if they do. On a core that ignores them, the call should simply have no effect.

Other pieces move with this. The `android.webkit.WebSettings` import goes away so it can't clash with the X5 one. The `webview.client` and `reflection` imports go too. `Utils` now comes from `com.cy.yyjia.mobilegameh5.sdk28`, as in the other files, so every `Utils` call in this activity needs to resolve against that class. Wherever `SdkJs` is declared, its exposed methods should be checked to confirm they carry what `addJavascriptInterface` expects, probably `@JavascriptInterface` annotations. The pay page's scripts must reach the bridge as `SDK`.

A test should load the pay page and check a few things:
- JavaScript runs, and the page can call into `SdkJs` through `window.SDK`.
- DOM storage works.
- The app cache, database and geolocation paths point at the activity's private `getDir` directories.

It should also go through the existing `onPageStarted` and back-key flow to make sure the new client base class didn't change page-load handling.